Names read from the database, such as view, column or schema names, and other free text sometimes go into generated markup. When they contain characters like &, <, > or quotes, the output breaks or reads wrongly. The connector needs one shared, reliable way to write any such value into markup as literal text.

The `Text` utility holds small string helpers, such as `toString(byte[])` decoding as UTF-8, but nothing for markup. `Installer.manifest` escapes its URL inline with a chain of `replace` calls covering &, " and <. Other generated pages that take names from `ConnectionHelper` probably need the same treatment. Copying that chain at every call site invites mistakes: replacing & anywhere but first double-escapes, and the chain leaves out > and '. So I'm adding one static helper to `Text` that walks the characters once, which makes order irrelevant.

The helper covers all five characters, so the result is valid in element text and in attributes quoted with either quote mark. I'm writing ' as &#39; rather than &apos;, which older HTML doesn't define. Null passes through as null so callers can map optional fields directly. Call sites still need review, and the installer can probably switch over later. A test should pin down each of the five mappings, null staying null, plain text unchanged, and "&lt;" becoming "&amp;lt;".